In Assoc, the method that derives a short type string from a value's class name keeps that class name in a local variable called `temp`. The name does not say what the variable holds. It should be renamed to describe its contents so the method reads clearly, and nothing about how it behaves should change.

When `value` is not null, this method may take the fully qualified class name from `value.getClass().getName()` and store it in `temp`. It then finds the last dot with `lastIndexOf('.')`. If that index is greater than zero, `type` becomes the substring after the dot. Otherwise the name is used as it stands. The method finishes with `store(key, value, false, type)`. The variable name `temp` hides the fact that it holds a class name, even though the nearby comment talks about class names. Renaming it to `className` makes the code match the comment.

This is a pure rename inside one method, so behaviour must stay exactly the same. The `idx > 0` condition and the `idx + 1` substring stay as they are. I only need to check that no other local or field in the method is already called `className`. No test should change, though existing tests on stored type strings, for example "Assoc" from "com.tibco.infra.repository.Assoc", should still pass.